LocationHelper reads its stored "popup dismissed" flag through a preferences class and accessor that no longer match how the app exposes preferences. It needs to read that flag through the shared app preferences the rest of the app now uses. Otherwise it does not build or agree with other callers.

LocationHelper imports AppPreferences from the preferences package. In the resolvable-failure path of the location settings check, it reads POPUP_DISMISSED_KEY through AppPreferences.sharedPreferences.get(), defaulting to false, so the prompt keeps showing until the flag is stored as true. The app's AppPreferences is a Kotlin object in the prefs package. Its Java-facing entry point is the static getPreferences(), and other callers such as MessagingService, NearbyPartnerDataFetchService and BaseApplication are moving to that same call. The old import and the field-style accessor probably do not resolve against that object.

I will switch the import to prefs.AppPreferences and call AppPreferences.getPreferences(). The object also exposes aliases like prefs, sharedPreferences() and instance, but using the one accessor every other caller uses keeps things consistent. The key and the false default stay exactly the same, so the behaviour is unchanged. One thing to keep in mind: the lateinit preferences must already be set, which BaseApplication.onCreate does through AppPreferences.init. A test should pin down two cases. When the flag is unset, the resolution prompt shows. When the flag is stored as true, the prompt is suppressed.